The avatar in the bind-email screen shown after a third-party sign-in is loaded through odd wrapper types and a call whose meaning is unclear, not through Glide's own API. This makes it hard to read and keep working. The load should use standard Glide calls, matching the other avatar screens. It should still show the round default placeholder and crop the image to a circle.

Right now BindEmailToThirdPlatformFragment reads the serialized ReqThirdRegisterOrLogin from the arguments under "data" and loads request.headimgurl into mUserHead. It casts the builder to GlideRequestBuilder, calls something named b0 with default_round_avatar, and then applies GlideOptions.bitmapTransform with a CircleTransform. The name b0 says nothing. In the sibling screens, AvatarActivity has the same b0 call with a drawable, and it becomes placeholder there, so b0 here is probably the placeholder too. Two of the other screens are moving from their own avatar transforms to Glide's CircleCrop through RequestOptions.bitmapTransform, so I'm doing the same here.

I'll switch the imports to com.bumptech.glide's RequestBuilder, RequestOptions and CircleCrop. I'll keep the cast, now to RequestBuilder<?>, and change the chain to placeholder plus apply. That keeps the call shape close to how it reads today. A null headimgurl should still fall back to the placeholder, though it's worth confirming. A check should show that the placeholder appears while loading and that the loaded avatar renders cropped to a circle.